The double-tap guard that stops a second launch is imported from several different packages, and its flag goes by inProgress, busy or inFlight depending on the caller. Every caller should use one shared guard type with one flag name, so the guarding behaves and reads the same everywhere.

In IdentityTypeClickListener, the click handler takes forgotPwdModel3.guard, returns early while inProgress is true, and otherwise sets it before building a FlagParcel with enabled false and launching. The guard is imported from app.common, while other callers import it from app.state, app.request, request, guard or app.guard, and they read or write inProgress, busy or inFlight. The pattern is the same everywhere, but each caller names it differently, which makes it easy to set one name and clear another.

I am standardising on app.guard.RequestGuard and a single field, locked. Here that means the import and the check-then-set; the branch logic stays identical. Every site that clears the flag also has to move to locked, for example DialogClickHandler2, RegisterAccountApiCall, CameraLaunchTask2 and DealerLauncherCallback. Otherwise a guard set here could never be released. The comments here and at other sites still say inProgress or inFlight and probably need updating. A test should check that a second tap while locked starts nothing, and that clearing locked lets the next tap launch again.